In GlobalGameActivity, the helper that builds menu entries (fillMenu) keeps each new entry in a local variable named modelScaleMenuItem. The name looks like a leftover from code about model scaling and says nothing true about what the helper does. Anyone reading or changing the menu code is led to think the loop handles a model-scale option when it builds every text item for any menu. The variable should get a generic name that matches its role. Menu behaviour must stay exactly the same.

fillMenu walks the LinkedHashMap of ids to labels. For each entry it builds a TextMenuItem wrapped in a ColorMenuItemDecorator. When itemColor is null or lacks the key, the item gets the rd/gr/bl selected color and the unselected color. Otherwise it gets the unselected color in both states, so titles never highlight. It then sets the GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend function and adds the item to the MenuScene. All of this goes through one IMenuItem local called modelScaleMenuItem. That name is misleading because nothing in the method relates to model scale. It probably survives from a copy of a single-purpose block.

The fix is only a rename to menuItem, applied to the declaration and every use: both branch assignments, the setBlendFunction call and addMenuItem. I keep the variable declared outside the loop as it is now. Moving it into the loop body would be a reasonable tidy-up, but it goes beyond a naming fix. A plain rename makes it easy to see that behaviour cannot change.

The variable is local, so no callers or other files are affected, and there are no edge cases in the logic. The branch condition, colors and blend function stay unchanged. No new test is needed beyond confirming the code compiles. Any existing check should still confirm that menus list their items in map order, and that ids in itemColor show no selected highlight.